The splash screen still leans on in-house helpers for work the Android support libraries already do: a custom base activity, a helper for permission checks and colours, a separate permission requester, and two loading-animation calls whose names say nothing. This makes the screen hard to read and hard to test under Robolectric. The splash should use the standard AndroidX and Lottie APIs and behave exactly as it does now. It should ask for storage permission through the existing dialog, close the app on Decline or refusal, and let Back cancel the wait for the main screen. Tests should cover this behaviour.

Right now `SplashActivity` extends `BaseActivity`. `checkPermissions` reads the write and read storage permissions through `ColorResources.checkPermission` and treats any value other than 0 as denied. It returns true when the SDK is below 23 or when neither permission is denied. Otherwise it builds a `ConfirmDialog` with title, button, text and background colours taken from `ColorResources.getColor`. Accept calls `PermissionRequester.requestPermissions` with request code 201, and results come back in write-then-read order. On the loading screen the Lottie view gets `b(true)` and then `q()`. Those names are unclear, but the context shows they loop and start the "data_loading.json" animation.

The problem is that every one of these helpers wraps something AndroidX already provides. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` cover the checks and colours. `ActivityCompat.requestPermissions` covers the request. `LottieAnimationView.loop` and `playAnimation` say what the animation calls mean. Going through the real APIs also matters for testing. Robolectric records permission requests made through the activity, so a test can read them back with `shadowOf(activity).getLastRequestedPermission()`. A custom requester probably bypasses that, though I still need to check what `PermissionRequester` does internally.

I could keep `BaseActivity` and only swap the helper calls, but then the splash would still carry whatever that base class adds. I'd rather extend `AppCompatActivity` directly. Before dropping it I need to confirm that `BaseActivity` provides nothing the splash depends on, such as a theme, a lifecycle hook or an override of `onRequestPermissionsResult`. The same move applies to `SavedQuotesActivity`, `WebActivity` and `SignatureStoreActivity`. In the two with toolbars, the action-bar calls `d(true)` and `b(...)` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In `SavedQuotesActivity`, `QuoteItemAnimator` gives way to `DefaultItemAnimator`, the empty-state Lottie calls get the same renaming, and the listener callback `onDelete` is renamed `onMenuOptionSelected`. That rename means `SavedImagesListener` and its callers must change in step.

Several things have to stay exactly as they are. The `!= 0` comparisons still hold, because `checkSelfPermission` returns 0 when a permission is granted. The below-23 early return stays. Request code 201 and the write-then-read order must still match what `onRequestPermissionsResult` expects. The dialog text, the Accept and Decline labels, and the rule that it cannot be dismissed by touching outside it remain. The permission strings stay literal as well, because the `@SuppressLint("InlinedApi")` annotation is there for them.

One testing hazard comes from the looping animation. Once the activity is visible it keeps the main looper busy, so time can run on under Robolectric. A test that wants to control time should only create the activity and not resume it.

The tests should pin down three things. Decline finishes the activity. Accept followed by a result of -1 for both permissions finishes the activity and shows the toast "Permission not granted". When both permissions are already granted, no dialog appears. In that case, pressing Back and then idling the main looper for two seconds should leave the activity finishing with no next activity started. A broader launch test should start the app from its launch intent and check that the first screen is `SplashActivity`. It should then accept, grant the requested permissions and confirm the main screen opens.